HomeFragment is hard to read and review because it is full of noise: redundant casts to Runnable, CharSequence and RecyclerView.Adapter, stray getClass() calls whose results are thrown away, a raw API level number in the version check, and raw integers passed to setVisibility. Anyone touching the file has to decode what 0 and 8 mean. I want the file cleaned up so the intent is obvious from the source, with the fragment behaving exactly as it does now on every code path, including the loading, cached and no-profile cases.

The fragment works, but much of its text does nothing useful. In onDestroyView the clock task is cast to Runnable before it goes to removeCallbacks. In the profile binding code, strings are cast to CharSequence before setText. In the list setup, the new adapters are cast to RecyclerView.Adapter before setAdapter. All of these are upcasts the compiler already does for free. Visibility changes use the literals 8 and 0, and the system bar setup checks SDK_INT against 29 even though the comment beside it already says API 29.

There are two kinds of stray getClass() call. One is inflater.getClass() at the top of inflateBinding. It runs right before inflater.inflate, which would throw on a null inflater anyway, so removing it changes nothing. The other is schoolName.getClass() after name.toUpperCase(Locale.ROOT). toUpperCase never returns null, so that call can go too. Both calls work only as null checks, and in both places the check adds nothing.

I'm deliberately not touching the many holder.getClass() calls that come after this.binding, or the announcementList.getClass() and articleList.getClass() calls. Those act on values that really could be null: the binding after the view is destroyed, and LiveData values before they are set. They fail fast with a NullPointerException at a known point. Removing them would move where a failure shows up, or change behaviour, and that goes beyond a readability pass. The same applies to the (HomeFragmentBinding) and (List) downcasts. They are needed because the holder's declared type and getValue()'s Object return are wider, so they stay. Rewriting those patterns into something cleaner, such as a typed binding accessor, would be the more thorough fix. But it touches BaseFragment and other callers, and I want this change limited to this one file.

For the constants I use View.GONE and View.VISIBLE, which are 8 and 0, and Build.VERSION_CODES.Q, which is 29. The values are identical, so the comparison still means "29 and above". The setStatusBarContrastEnforced and setNavigationBarContrastEnforced calls still run only on those releases. Android lint should also understand the VERSION_CODES form as an API guard. I should confirm View is already imported, since the inflate method already declares a View local. Build is already in use, so VERSION_CODES resolves without a new import.

One edge case: the school name fallback. When the school or its name is null, schoolName keeps its earlier default, and the label is still built by prefixing the pin emoji to it. That path is unaffected. The no-profile branch still sets "SAMPLE STUDIO" and "Sample Studio Tenants" literally. The loading path still hides both RecyclerViews, shows both shimmers and starts the shimmer animation. The cached path still sets adapters, shows the lists, stops the shimmers before hiding them, and reloads attendance.

There are no logic changes, so tests should pin down behaviour that must stay the same. A Robolectric or instrumentation test could check three things. First, after a load starts, rvPengumuman and rvBerita are GONE and both shimmers are VISIBLE. Second, on the cached path the lists become VISIBLE and the shimmers GONE. Third, with a null profile the two fallback texts appear, and with a profile whose school name is lowercase the label shows the uppercased name after the pin. A test on an API 29+ configuration could also confirm the bars have contrast enforcement turned off.